The speed monitor keeps its shared state in three static fields named `d`, `e` and `f`. Code and tests that use them are hard to read, and comments have to explain which field is Wi-Fi and which is mobile. Give these fields descriptive names so the code documents itself and the two byte totals can't be confused.

Today d_2 holds the running SpeedMonitorState in `d` and the Wi-Fi and mobile byte totals in `e` and `f`. Every user has to remember that mapping: the service, App.isMonitorRunning, MonitorTask, the UsageSeed activity, the notification code in l_2, and the tests. The class javadoc and a comment in l_2 spell the mapping out, which shows how error-prone it is. I am renaming the fields to monitor, wifiBytes and mobileBytes. The fields stay public statics, so no accessors are needed and every caller only needs a plain rename. Wrapping them in a new object would widen the change for no gain. While I'm in l_2 I'll also replace the magic values with their named constants: the network types 1 and 0, the SDK level 23, and the Paint and Typeface flags. I'll drop the unused PorterDuff mode and remove the parenthetical mappings from the comments.

Behaviour must not change. The tests only rename references. SpeedMonitorServiceTest still resets monitor and both totals before each test. It still expects 0 Wi-Fi and 300 mobile bytes after the network switches away from Wi-Fi, and it still drives SpeedTask from the live monitor. MonitorTaskTest keeps asserting the same row values, so a clean compile plus the existing tests passing is enough evidence.